The CloudTab and WatchTab tests each carry their own private copy of a loop that drives the main looper until a condition yields a value. This logic duplicates the shared idleMainLooperUntil helper, which only handles boolean conditions. I want a single shared, value-returning variant so the tests stop maintaining copies.

Today idleMainLooperUntil idles the main looper in 16 ms steps, checks a boolean done(), fails with "not done within $timeoutMillis ms" once past the deadline, and sleeps 5 ms between rounds. CloudTabTest and WatchTabTest each define a private drive that does the same but returns the first non-null result of a lambda, with 10 ms idle and sleep steps and its own message. The only real difference is returning a value, so I'll make the generic T : Any form the core. The boolean version then becomes a thin wrapper that maps true to Unit and false to null. That keeps its signature and timing unchanged for existing callers.

The tests' drive helpers shrink to calls into the shared function with their 20_000 ms timeout. Their Looper and Duration imports can then go. The step sizes move from 10 ms to the shared 16 ms idle and 5 ms sleep, which should be harmless. A test should check that the value is returned as soon as it appears and that the check still fails after the deadline.